The messages screen still reads the message model's old field names: the call-to-action link for the QR code and the message timestamp for the date line. Those fields have been renamed, so the screen no longer builds. It needs to render the QR code and sent date as before.

The messages screen reads these two fields from the message model. It reads messageCta.link to build a 132-size QR code for the call to action. It reads inAppMessage.timestamp to decide whether to show a date: a value above zero is formatted through dateFormat, and a zero or negative value leaves the date empty. The model now exposes these as url and sentAtMs, which makes the screen's references stale. So the fix is only to rename the accesses. The QR call, the positive-value guard and the try/catch fallback all keep their current behaviour. The new name sentAtMs states plainly that the value is epoch milliseconds, and that matches new Date(...). I won't add any conversion.

Other screens that read these fields probably need the same rename. I still need to check the rest of the project for leftover uses of link or timestamp. A test should check three things. A CTA's url shows up in the QR code. A positive sentAtMs produces the formatted date. A zero or negative sentAtMs still gives an empty date string.